The item bindings disagree on where their click listener lives. It is imported from several different packages, and the method that marks everything dirty and rebinds goes by different names from class to class. The binding classes should share one click listener type and one naming scheme, so they stay consistent and easy to maintain.

In VideoItemBinding4, ClickListener is imported from com.talratro.listener.click. The constructor creates mCallback50 and mCallback51 and then calls setDirtyAndRebind(), which assigns mDirtyFlags = 0x10L under a lock. Its siblings do the same job in scattered ways. Some import ClickListener from generated.callback, generated.listener or event.listener. Some name the method requestUpdate or setDirtyAndRebind, and some call setRootView. A few implement onCallbackClick where others implement onClick. I want one shared listener class that hands the click and the source id back to the binding through a ClickCallback interface. I also want the reset method called invalidateAll everywhere, matching the usual data-binding name.

For this file the work is just the import and the rename of the method and its call in the constructor. The flag value 0x10L and the pairing of the callback ids stay as they are. Every caller of setDirtyAndRebind elsewhere still needs a check so nothing keeps the old name. Renaming only some classes would leave the mismatch in place, so the sweep has to cover them all. A test should check that a newly built binding is dirty with 0x10L, and that clicks on the two views reach ids 2 and 1.